The API response models are annotated with Moshi's `@Json` names aimed at the backing field. Responses with PascalCase keys such as "RequestSuccessful" or "CanDonate" may not map onto our properties, so values can come back null. Every response model should reliably pick up its JSON names.

Today `CanDonateResponse` and the other models use `@field:Json(name = ...)` on their constructor parameters. That puts the annotation only on the Java backing field. A Kotlin-aware Moshi adapter probably looks for `Json` on the constructor parameter or property, not only on the field, so the PascalCase names may be ignored. Lookup would then fall back to the camelCase Kotlin names, which never match the server payload, and fields like `canDonate` or `unusedDonatesCount` would stay null. I still need to check which adapter factory or codegen setup the project uses. I will drop the use-site target and write plain `@Json`, which is the form Moshi documents for Kotlin. That is better than keeping `@field:` and hoping a reflection fallback reads it.

The same fix has to be applied across every model: `SessionStatusResponse`, `ComponentResponse`, `Components`, the article image classes, and the `@Parcelize` `Configuration` with its nested `SmartRating`. The hand-written Parcelable code doesn't depend on these annotations and stays as it is. Tests should parse a sample JSON with the server's key casing and assert that each property, including nullable ints and nested lists, is populated. They should also check that a missing key still yields null.